After a new user finishes registering and lands on the home tab, the bottom tab bar stays hidden, because the registration screen hid it and nothing shows it again. Returning to the tabs from any full-screen destination should always bring the tab bar back.

The registration screen's onResume hides the bottom navigation, along with its status bar and toolbar tweaks. Other full-screen destinations probably do the same. In MainActivity, the block that restores the tab screen's look, just before applyNightMode, never makes the bar visible again. So whichever screen hid it last decides what the home tab looks like. I could have each full-screen fragment undo its own hiding when it leaves. That spreads the duty over every destination, and any one that forgets breaks the tabs again. Showing the bar from that single activity block, through the existing updateBottomNav helper, covers every path back, whatever hid it. While I am in MainActivity, I am also making savedStateIndex private. I still need to check that nothing outside the activity reads it.

The registration test should pin the end state. After the accepted code takes the user to HomeFragment, it should wait until bottom_nav is VISIBLE. It should then check that the first footer tab reads "خانه" in the selected colour #0A974D, so a visible but wrongly selected or misordered bar also fails.